The base settings screen's binding class gives callers no typed access to the individual menu entries. These are basic settings, help information, privacy policy, terms of use, licence, user select, account, logout, payment info and a sub entry. Code that needs to wire clicks or change these rows has to find the views by hand. The binding should hand these rows out directly, the same way it already does for noticeView, loadingFrame and the other views, so the settings fragment can use them without extra lookups.

FragmentBaseSettingBinding keeps public final fields for the views it binds today, such as bottomLayout, detailView, overlayFrame, noticeView and loadingFrame. Its protected constructor takes each of them and assigns them. The settings menu rows exist in the layout, but the binding has no fields for them, so the fragment cannot reach them in a typed way. In the implementation class, sViewsWithIds is null, and mapBindings is called with 19 slots.

I plan to add ten TextView fields to the abstract binding: basicSettingItem, helpInformationItem, privacyPolicyItem, termsOfUseItem, licenceItem, userSelectItem, accountItem, logoutItem, paymentInfoItem and subItem. I will add ten matching constructor parameters after loadingFrame and assign them in the same order. Appending the parameters keeps the existing ones in their current positions. The implementation then needs a real sViewsWithIds that maps each item's id to slots 19 through 28. IncludedLayouts and mapBindings must grow to 29, and the subclass constructor must pass bindings[19] to bindings[28] through to super in that exact order. The included progress dialog stays at slot 14.

The risks are in the ordering. A mismatch between slot numbers and parameter order would silently put the wrong view in a field. A mismatch in view type would fail at the cast. The layout probably needs a look to confirm that these ids exist and are TextViews. A test should inflate the binding and check that each new field is non-null and is the view with the matching id, for example that logoutItem's id equals R.id.logout_item.